Today, only the socia empresaria's dashboard has working buttons for the results of visits and for the recognition of her superior. The other roles' dashboards, which share the same header and navigation bar, either lack these or handle them inconsistently. Every role's dashboard should offer the visit results. On the user's own route, it should also offer the superior's recognition, except for a director of sales, who has no superior. Browsing another unit should show that unit's visit results.

DashboardRddSe wires btnRddResultadosVisitas to open ListarResultadoVisitasFragment and btnRddReconocimientos to open ReconocimientosASuperiorFragment, both through navegacionRdd(). This happens inside its own view setup, next to the child fragments for visits, order intention and development. Every dashboard already calls the shared helper ponerCabeceraYBarra for its header and navigation bar, so that helper is the natural single place for both buttons. Copying the listeners into each role's dashboard would drift. Moving them means the SE fragment drops its listeners and the imports that only served them, and its doc comment stops promising those two shortcuts.

In the helper, I read the LlaveUA and whether a persona id is in the arguments; a persona id marks the user's own route. The visit-results button opens ListarResultadoVisitasFragment on the own route or when there is no llave. Otherwise it opens ResultadoVisitasFragment for that llave. The recognitions button is visible only on the own route when rolLiderAsociado isn't DIRECTOR_VENTAS, and gone otherwise. planId becomes nullable, so a dashboard without a plan still gets the buttons and simply skips the header and bar, which are added only on the first creation. If view is null, the helper returns early. Every dashboard layout probably needs both button ids, or findViewById will fail; that still needs a check. Tests should pin down which fragment opens and the button's visibility for own route versus another unit, director versus other roles, and a null plan.